The shared screen-test helpers can only store a pending offline check-in as "yes", so there is no way to seed an offline check-out. The helper that reads the event list's names in order is also private to the events screen test. New settings and report screen tests need both: offline check-outs, to pin down the report's local counts, and the shared list-names helper.

Right now `EventsScreens.pendingCheckIn(eventId, ticketNo)` builds an `AttendeesDtoBackUp` with `checkin` hard-coded to "yes" and saves it through `DataBaseManager.saveAttendeeDetailsBackUp`. The report test wants a mix of stored entries, one "yes" and one "no", so that the offline layout's counts can be checked. I'll make the value a third parameter instead of adding a separate check-out helper, because the two would differ only in that one string. Then I'll update the existing caller in the events test to pass "yes" explicitly, and fix the doc comment to say "no" means a check-out.

The `names(EventsActivity)` helper joins the part of each row's `tv_eventName` text before the first comma, each followed by ";". I'll move it out of `EventsScreenTest` into `EventsScreens` as a public static method, unchanged, so the settings test can assert which events show after switching to the co-admin account. `EventsScreenTest` then imports it statically and drops its private copy.